In the contract list, clearing with the type flag set leaves the old contract rows in the backing list. Also, search mode always treats row 0 as a header, even when no header row is present, so contract rows map to the wrong data. Both stale data and mis-indexed rows should be fixed.

Right now `clear(boolean clearType)` resets `dataSize` and empties only one list: `typeContract` when `clearType` is true, `listContract` otherwise. `super.clear()` drops every row. So a full clear with `clearType` leaves `listContract` holding old contracts, which probably reappear or throw indices off on the next load. I'll make the true branch clear both lists and update the doc comment. The comment currently says only one list is cleared but not which one. I won't merge the branches, because the false path should still keep `typeContract`.

In `setListContract`, `isSearch` alone decides that row 0 is a header and shifts `childPosition` back by one. When search results have no header, every row is off by one. I'll also require that `getAll().get(0).getItemType()` is 4, the header type. That call assumes the list is non-empty, which should hold while binding a row, but it's worth a look. Tests should cover search with and without a header, and show that after `clear(true)` both lists are empty.